On the TV search screen, the hot-search and history keyword labels do not show the intended grey; they come out in a wrong color. Also, loading more search results rebuilds the list, which throws away the user's scroll position. The labels should render in the grey defined in the color resources. Loading another page should add items below what the user is already looking at.

The hot and history grids build each TextView by hand and call setTextColor(R.color.color949292). That passes the resource id as if it were an ARGB int, so the text gets whatever color that id's bits happen to encode, not the grey. I need to resolve the id first with getResources().getColor(...) in both places. The history loop and the hot loop each have their own copy, and both need the fix. In the search callback, every successful page appends to list and then calls listView.setAdapter(new SeachTvAdapter(context, list)). A fresh adapter resets the XListView, so a "more" load jumps back to the top.

I'll keep the adapter in a field. When loadType is "more" and an adapter already exists, I'll just call notifyDataSetChanged, because the adapter wraps the same list instance. A fresh search still creates and sets a new adapter. The null check covers a "more" load that arrives before any first page has set an adapter. The empty-result branch that shows recommendations is left alone. A test should read getCurrentTextColor on the first child of grid_layout_hot and of grid_layout_history and compare it with the resolved grey.